The menu-bar code uses names that say the opposite of what it does. The method that loads an XML settings file is called `removeFile`, the CSV import is `deleteFile`, and the CSV export is `loadFrom`. The task classes around them carry matching delete/remove comments. Anyone reading the code is misled into thinking files get deleted. The names and comments should describe what actually happens.

The Javadoc in `MainMenuBar` already says what these static methods really do. `removeFile` reads an XML settings file through a `ConfigHandler` and merges it into the settings. `deleteFile` imports registers from a CSV file into the selected slave. `loadFrom` writes the registers out to CSV. Nothing is removed. The names, and the `badFile` parameters and "file to remove" comments in `FileDeleteAndGcTask`, are plainly wrong. I'll rename the methods to `loadSettings`, `importCsv` and `exportCsv`, since those match their own docs. The parameter becomes `file`, and the class comments say "load a settings file" and "import a CSV file". The field `manualWindow`, whose comment says it is the About box, also gets a truer name.

I'm keeping the task class names themselves for now. Renaming them would touch every listener that creates them, so that is a larger, separate step. Behaviour doesn't change, including the `System.gc()` call after loading. Every caller of the old method names must be updated: `FileDeleteAndGcTask`, `FileDeleteTask` and `FileLoadTask`. Any other references need a search. A compile of the whole project is the real check here. Existing load, import and export tests should still pass unchanged.